In CustomToast, each of the three toast helpers keeps its Toast in a local variable called `es`. The name says nothing, so anyone reading or maintaining these methods has to stop and work out what it is. I'd like the local in every helper renamed to something that plainly says it's a toast. Behaviour must not change at all: same layouts, same top gravity and vertical offset, same long duration, and the first helper still returns the Toast it shows. This is only a readability cleanup, so the three helpers read consistently.

Each helper in CustomToast follows the same pattern. It inflates a custom layout and fills in the text (and, in showToastCoupon, an image resource). Then it creates a Toast, stores it in a local named `es`, and sets gravity to Gravity.TOP with a y offset. That offset is half the default display height from the WindowManager minus ScreenUtil.dpToPx(ctx, 45). It then sets Toast.LENGTH_LONG, attaches the inflated view, and calls show(). The first method also returns that Toast to its caller. The name `es` carries no meaning, and nothing in the code explains it. That is the whole problem: a reader has to trace the constructor call to learn what the variable holds.

I'll rename the local to `toast` in all three methods. It is the obvious, self-describing choice and matches the type. I considered pulling the repeated gravity, duration, setView and show sequence into a shared private method, since the code invites it. But that changes the structure, and the request is a pure readability fix, so I'm keeping the scope to the rename. The explanatory comment about the 1920px example offset stays where it is, next to the setGravity call.

The rename is purely local. Each variable is declared and used only inside its own method, so no callers, fields or other files need to change. The one thing to check is that `toast` doesn't shadow or clash with a field or another local in these methods. From what I can see, the locals in scope are things like toastRoot, mTextView, iv_check, tv_title and imgView, so `toast` should be free. mTextView looks like a field rather than a local, but it doesn't conflict either. The return statement in the first method has to use the new name so it still returns the same object.

Since behaviour is unchanged, tests only need to confirm that nothing regressed. A compile of the class, plus any existing test that shows each toast variant, should pass unchanged. If there's a test of the returning helper, it should still get back a non-null Toast with LENGTH_LONG duration and the inflated view attached.